The line list item's binding still refers to its text view as "title", while the shared item binding it extends now exposes that view as "text". The line item should bind against the text view under its current name, so it keeps compiling and behaving as before. That means the press background still appears on a full rebind, and the text view's tag is still cleared when the binding is set up.

LineBinding extends NormalItemBinding and passes the TextView at bindings[1] to the superclass constructor. It then touches that view through an inherited field in two places. In the constructor it clears the view's tag with setTag(null). In the execute-bindings path, when dirty flag 0x1 is set, it calls BindingAdapters.setPressBackground with 0 and -1.0f. Both places use the field name title. The superclass field is probably renamed to text in other files of this change, so the current references here no longer resolve.

The fix is only a name change. I point both uses at this.text and update the two comments that describe the layout and the press background, so they say text instead of title. The view order (rootFrame at 0, text at 1, line at 2), the dirty-flag check and the adapter arguments stay the same. Other bindings that extend NormalItemBinding, and any layout XML or code that reads the old field name, probably need the same rename, which I still have to check. A test only needs to confirm that the line binding inflates, that the text view's tag is null after construction, and that the press background is applied on the first full bind.